Incoming server packets that set interface text or text colour can crash `ServerConnection.process`. The id is read straight from the packet and used to index the interface definition table without checking that it lies inside the table. An id that is negative or past the end throws, and the rest of the queued packets go unhandled.

Such packets should be tolerated: no definition is updated, but the player panel is still told. This file should also build at the older Java language level the client uses, instead of relying on newer switch syntax.

Right now `process` drains `incoming` in a for-loop and dispatches on the opcode with arrow-style switch cases. For INTERFACE_TEXT and TEXT_COLOR it calls the private `definition(id)` helper. That helper checks only whether `WidgetDefinition.definitions` is null and then returns `definitions[id]`. The id comes from `buffer.readShort()`. If it is out of range, the lookup throws before the text or colour is applied, and `PlayerPanel` is never updated. Because the exception escapes the loop, whatever is still queued stays unprocessed until the next call.

`Client` already has a `widget(id)` helper that does the whole check: null table, negative id, and id at or past `table.length` all give null. Rather than copy those bounds checks into this file, I'll make `Client.widget` public and call it from both cases. Then I can delete `definition`, so there is one lookup rule. The callers already handle null by skipping the assignment, so nothing else in those cases changes.

For the language level, I'm rewriting the switch with classic `case X:` labels. Every branch needs an explicit `break`, and the cases that declare locals keep braces so their local `id`, `text`, `color` and `definition` variables stay scoped. I'm also turning the for-loop into a while-loop that polls at the bottom. The catch is the empty-packet branch: it calls `close()` and `client.logout()` and then uses `continue`, which would skip the poll at the bottom of the loop. That branch therefore has to poll again itself before continuing, or the same empty packet would spin forever. I need to check that no case body falls through by accident, especially CLOSE_INTERFACES, which sets both `Client.openWidget` and `client.activeInterface`.

A test should queue an INTERFACE_TEXT packet and a TEXT_COLOR packet, each with an id past the end of the definitions table. Processing should not throw, no definition should change, and packets queued after them should still be handled. A second test should send an empty packet followed by a normal one. The empty packet should cause exactly one close and one logout, and the loop should then go on to the next packet rather than looping on the empty one. Finally, the remaining opcodes should behave as before: CHAT_MESSAGE, OPEN_INTERFACE, OPEN_DIALOGUE and CLOSE_INTERFACES, with unknown opcodes ignored.